The end-to-end test for the newer onboarding screens stops as soon as an entrepreneur is chosen in the business entity type sheet. It checks only that the identity-check option appears. It never shows that the person can get from there to a finished order. Two things in the newer business details step stand in the way. The "choose another mailing address" control opens the generic onboarding menu instead of the address step. The taxation type stays empty unless the order already carries one. An entrepreneur should be able to go through the whole newer flow to a completed order, and a test should prove it.

Today the test signs in, opens onboarding, walks through the newer tariff step and picks a plan. It chooses Entrepreneur and checks that the order's `businessEntityForm` is stored. Its last check is that the latest dialog has `imageDiia`. Nothing after that point is exercised, so the newer business details, objects and documents steps have no coverage on this path. I want to extend this one test so it drives the whole entrepreneur path through the real screens, and rename it to say so.

Walking the path exposes two gaps in `BusinessDetailsNewFragment`. First, `btMenuClick` and `btMenuOpen` both call `onboardingMenu.open {}`. The choose-another-mailing-address text is probably one of these bindings, so the person never reaches an address step. I'll make both navigate with `action_businessDetailsNewFragment_to_mailingAddressFragment`, passing `requireArguments()` so the address step gets the same order context the details step has. I'm leaving `cetEditFieldDostavka` on the menu because this flow doesn't need it. I still need to check that the navigation graph has that action and that the mailing address step pops back to the details step after it saves.

Second, `emitState` calls `updateTaxTypeDropDown` only when `legalData.companyTaxationType` is non-null. A fresh entrepreneur order has no taxation type yet, so the dropdown stays empty and the save has nothing to send. The dropdown could be made required with a validation error instead. But the backend supplies `details.taxTypes`, and preselecting the first of them is the least friction and matches what the test expects to be stored: id 1, "General system". One edge case remains. `taxTypes.first()` throws if the list is empty, so I need to confirm the backend always returns at least one type.

For the documents step, the older test already has the signing loop: it stubs a content resolver for a signed `.p7s`, clicks each row's `downloadButton`, and feeds back an activity result. I'll lift that loop into a static helper, `signDocuments(screen, pick)`, so both tests share it. In the newer documents step the row itself is presumably the tap target, so a `pick` of 0 means click the row and any other id means click that view inside the row. The old loop was hardcoded to 3 iterations. I'll loop over `uploads.getAdapter().getItemCount()` so the helper doesn't depend on one order's document count. `getChildAt` only reaches views that are attached, which is fine for short lists under Robolectric. The older test keeps its own continue-button click and asserts after calling the helper with `R.id.downloadButton`. The mailing-address filling already exists there as `fillMailingAddress`, and I'll reuse it.

The new test itself starts by tapping `imageDiia`. It then uses `IdentityBrowser.signWithKey` on the sheet's web view with a key number and expects the details step to show "Entrepreneur 1234567890". Next it opens the address step, fills it, and expects to be back on details with the formatted address saved. It sets the email and tax number and saves. On the objects step it adds one point: an EIC, 90 in each of the twelve month fields (children 1 through 12 of `forecastsContainer`), and a locality chosen by an `ACTION_UP` touch and the first row of the popup. Then come the documents, and finally the order-complete screen.

At each step the test should pin down two things. One is the current navigation destination. The other is the stored order fetched through `Seed.call`: the formatted address, the `companyTaxationType` object, the EIC, and at the end the `UnderCrmConsideration` status. Together these prove the data persisted, not only that the screens changed.